The AdMob banner manager reports its provider type as the bare integer 28 everywhere: request timeout, load failure, a null ad view on success, the success showcase view's type, and the click event posted on open. The related AdMob interstitial, native and end-ad code does the same with 28, 34 and 98. Nothing in the code says what these numbers mean, and a typo would compile silently and send events under the wrong provider. Every callback and event should identify AdMob through the shared named provider-type definition instead, with the reported values unchanged.

AdMobManager passes the literal 28 in six places. It goes to listener.onRequestFailed on timeout, on load failure, and when adView is null. When no listener exists on load failure, it goes into an AdLoadFailedEvent posted on EventBus. It is set on the ShowcaseAdMobView handed to onRequestSuccess, and set on the AdClickEvent posted in onAdOpened. Each of these is the AdMob provider type, but a reader has to already know that 28 means AdMob. Sibling classes repeat the pattern: AdMobInterstitialManager uses 28, AdMobNativeManager and ShowcaseAdMobNativeAdView use 34, and EndAdManager uses 98 for the interstitial check. A comment in EndAdManager even has to say in words that every callback reports type 28.

The fix is to use the named constants in the AdProviderType interface in me.elrania.app.im.adinterface. Here that means AD_PROVIDER_TYPE_ADMOB. It has to equal 28, because the listener, event bus subscribers and blacklist checks compare against these ints, and any code I don't touch still compares against the raw values. That equality needs a check in AdProviderType before I rely on it. I'm keeping the int-typed parameters rather than introducing an enum. An enum would ripple through every ShowcaseInterface listener, the event classes and the config lookups such as isAdCanShow and getBlackAdTypes, which is far more than a readability fix should touch.

Control flow stays exactly the same. The listener is still cleared after failure and success. The event-bus post still happens only when there is no listener. The null-adView branch still leaves the listener set, which looks inconsistent, but I'm not changing behavior here. The import goes next to the other me.elrania imports. The same substitution has to be applied to the interstitial, native, native view and end-ad files, and probably to other managers still using literals, which I should grep for. A test should pin down that the timeout, load-failure and success paths still report 28, and that AdLoadFailedEvent and AdClickEvent carry 28.